The meeting flow wrappers (user meetings, upcoming meetings, exhibitor meetings, agenda conflicts) still depend on the older repository abstraction and its converter API. They should work against the concrete repository implementation and its current converters, so the flows compile and emit the right data.

Today UserMeetingsFlow and its UserMeetingsCollector take a MeetingRepository. For each query result, the collector reaches into repository.userMeetingsQueryConverter and calls convert(data) before emitting to the downstream collector. The sibling flows follow the same pattern. The converters now live on MeetingRepositoryImpl, and their method names have changed. The user meetings converter exposes toUserMeetingsData, so the generic convert call no longer lines up. I type both the flow and the collector against MeetingRepositoryImpl rather than keeping the interface, because the converter properties are reached through that concrete type.

The agenda conflicts flow changes in the same way. It now emits a List<AgendaConflict> in place of UserAgendaConflicts. It also passes the conflicts, with nulls filtered out, ahead of userId to convertMeetingConflicts, so callers of that flow probably need a look. The one-emit-per-source-value behaviour stays the same. A test should feed a few query Data values through UserMeetingsFlow and check that each becomes exactly one UserMeetingsData, in order.